The password text watcher is hard to read. Its constructor parameters are called i, addAccountActivity, textInputEditText and textInputLayout. The four no-op ignoreChange helpers take i, i2, i3 and charSequence. The two branches of afterTextChanged use locals such as textInputLayout2 and textInputEditText2, which say nothing about which field each branch handles. The mode argument and the current-password versus new-password cases are hard to follow as a result. I want descriptive names throughout, in line with the other watchers and listeners being cleaned up, with no change to how validation, errors or the end icon behave.

PasswordTextWatcher stores a DashboardActivity, an edit field, its layout and an int mode. In afterTextChanged it branches on mode. In case 0, if the field's text is null or FieldValidator.isInvalid says it is fine, the end icon is activated and the method returns. Otherwise the field gets the lbl_current_password error and the icon is deactivated. The default branch is the same logic with lbl_new_password. The logic itself is fine. The problem is naming. The constructor parameter is called addAccountActivity even though its type is DashboardActivity. The int is just i. The locals are numbered copies of their type names, so a reader cannot tell that mode 0 is the current-password field and the default branch is the new-password field.

I'll rename the constructor parameters to activity, editText, inputLayout and mode, matching the fields they assign. That makes the this. qualifiers carry the meaning. In the ignoreChange helpers I'll use start, before, count and s, following TextWatcher's own onTextChanged convention. The argument order stays int, int, int, CharSequence. Inside afterTextChanged the locals become currentLayout and currentField for case 0, and newLayout and newField for the default branch. I considered pulling the duplicated branch body into one helper that takes the string resource. That would shorten the method, but it is a structural change, and I want this pass to be a pure rename that is easy to review. The same rename-only approach is being applied to AnswerTextWatcher, SecurityQuestionSaveListener and ShareOptionsListener, and mixing in refactors in one file would make the set inconsistent.

Renaming a parameter to the same name as a field means every assignment must keep this. on the left. Otherwise a line like editText = editText would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I'll check each of the four assignments. The constructor's signature order and types do not change, so callers that pass the activity, field, layout and mode positionally are unaffected. The existing comments about null text and icon state still describe the behaviour, so they stay. The private helpers have no bodies, and renaming their parameters cannot change anything.

No behaviour changes, so a test only needs to pin down the current contract. In mode 0, invalid non-null input sets the lbl_current_password error and deactivates the end icon, and valid or null input activates the icon. In any other mode the same holds with lbl_new_password. A check that the constructor stores mode, activity, editText and inputLayout in the matching fields would catch a dropped this. qualifier.